When the app crashes, the crash report it saves to external storage is wrong. The exception's stack trace appears many times in the report, once after each collected info line. The log folder is cleared and the file rewritten over and over for a single crash. If no info entries were collected, no report is written at all. Each crash should produce exactly one log file. It should list the collected info lines followed by a single copy of the stack trace, whether or not any info was gathered. This matters so the reports can be read and trusted when diagnosing crashes.

In the crash-saving method of `CrashHandler`, the report is built in a `StringBuilder` by appending each collected value and a newline. This probably happens inside a loop over the gathered info entries. The trouble is that everything after that append also sits inside the same block. That includes rendering the exception through a `StringWriter`/`PrintWriter`, appending the trace, and the whole storage branch: checking `Environment.getExternalStorageState()`, building the directory under `ChannelHelper.basePath`, deleting every file in it, creating it if missing, and writing `sb` to a timestamped file. So each entry re-appends the full stack trace and rewrites the log. The file that survives holds the info interleaved with repeated traces. With zero entries, neither the trace nor the file is produced.

The fix is structural. I'll close the loop right after the per-entry append. The trace rendering and the storage block then run once, after all info is collected. I'm not changing what gets written or where. The state check, directory clearing, `mkdir`, `SimpleDateFormat` timestamp naming, `tFileName` assignment, and the try/catch around the `FileOutputStream` stay exactly as they are, just one level shallower. I considered guarding the write with a "last entry" check inside the loop. That would still skip the empty case and keep the odd nesting. Moving the code out is simpler and matches the intent.

Edge cases: an empty info collection now still yields a report containing only the trace. The directory is cleared once per crash instead of once per entry, so only the single new file remains. `tFileName` is assigned once, so anything that reads it later probably sees the same path as before, just set a single time. `listFiles()` can return null if the directory can't be read. That is existing behaviour I'm not touching here, but it deserves a look separately. The same goes for the stream not being closed if `write` throws.

A test would ideally capture the built report for a thrown exception and several info entries. It should assert the trace appears exactly once and after all the info lines. It should also cover the no-entries case and check that a file is still written. Because the method touches `Environment` and the file system, it probably needs either an instrumented test or a small refactor to expose the report text. I'd check what test setup the project already has before choosing.